The fragment for selecting bookkeeping records to transfer out no longer builds against the shared code it depends on. The group adapter now takes a data-type mode in place of a boolean "show check" flag and names its check callback differently. The view model exposes the all-selected state as a property, not a getter call. The fragment needs to follow these shared APIs so the project compiles again. Select-all, per-item checking and the red check icon should work exactly as they do today.

This fragment builds its BookkeepingDetailGroupAdapter with isShowCheck = true, an empty click lambda, and a checkClosure that calls dealIsCheckAll. Each time it reads or writes the all-selected flag it calls mViewModel.isAllSelected().get() or .set(). The adapter's constructor has changed. It now takes a data-type value, and the fragments calling it use callBack and checkedCallBack as parameter names. The view models have also moved from getter functions to properties, as with isCheckedItem and year in the other fragments. So this file no longer matches what it calls.

For the adapter I pass BookkeepingDetailGroupAdapter.DATA_TYPE_CHECKED as the first argument. The detail screen passes a plain 0 there. Using the named constant here makes the checkable mode clear. The check handler is renamed to checkedCallBack and still calls dealIsCheckAll. The empty positional click lambda stays where it is. It is probably the callBack parameter now, but its position should still be checked against the adapter's signature. Every isAllSelected() call becomes a property access. I keep the toggle in selectAll as it is: it sets every book's isChecked to the opposite of the all-selected flag, sets the flag, calls notifyDataSetChanged, and then picks ic_book_red_checked or ic_book_red_uncheck. The same goes for the flag update at the end of dealIsCheckAll.

The adapter still needs a look to confirm that DATA_TYPE_CHECKED actually shows checkboxes. If it does not, select-all would toggle data the user cannot see. A test should check three things. Tapping select-all checks every book in every group and shows the checked icon. Tapping it again clears them all. Unchecking a single item turns the icon back to unchecked through dealIsCheckAll.